The login manager has no way for the host app to say what happens after a login, such as opening the profile page. Clearing the data folder can also crash when listing its files fails. The app should be able to plug in post-login behaviour, and clearing should survive an unreadable folder.

LoginManager2 keeps a loginModule, userInfo and token, and only has a LoginCallback with a single success flag. Nothing says where to go once a login finishes, so the app cannot plug in "open the profile page" without the manager knowing the app's screens. I'll add a separate LoginHandler interface with goProfile(Context, boolean isLogin) and a public loginCallback field of that type. SdkInitializer sets the field at startup, so the manager stays free of app classes. I keep it apart from LoginCallback because that one reports a result, while this one performs navigation. Call sites that should invoke goProfile still need a look, and a null check may be needed if the field is never set.

Separately, in the data-folder clearing branch, listFiles() can return null when the directory cannot be read, and then the for loop throws. I'll iterate over an empty array in that case. A test should clear a folder whose listing returns null without throwing, and check that a handler set on loginCallback is the one used after login.